The class that holds our sound effects is documented and named as if it held skill icons. Its header talks about rendering, the setters take a parameter called "sprite", and the eight-sound bulk setter names its arguments after shot types and the barrier, when they are really collision sounds keyed by the element of the shot that hits. Anyone wiring up audio loading can easily pass sounds in the wrong order or misread what a slot is for. The class should describe itself as holding sounds. The cure and power-aura entries should be named as sounds, and callers will need to use those new names.

Today SkillSprites is a bag of static Sound fields with one setter each, plus setBasicSprites, which fills eight of them in one call. Every field type is Sound, yet the class comment says it holds skill icons and that rendering must wait for loading. Every single-field setter's parameter is named sprite. The bulk setter's parameters are bigShot, spaceShot, trickShot, chargeShot, giantShot, spreadShot, meteorShot and barrier. Nothing here draws anything; these are audio handles, and the only real constraint is the null-until-set one: anything that plays a sound must run after its setter.

The cause of the confusion is naming, not behaviour. The comment on setBasicSprites says it sets the sprites for basic shots and barrier. The comment on meteorShot2Sprite talks about SPACE_SHOT_2 and TRICK_SHOT_2 lacking fields. Both push a reader toward a shot-type model that does not match what these slots hold. The eight bulk slots are collision sounds chosen by the element of the incoming shot: magma/earth, lightning, water, fire, ice, leaf, wood and a unique one. meteorShot2Sprite is the thunder for the lightning stage. I want the documentation and parameter names to say that.

I am keeping the change to names and comments and leaving the storage alone. I rename setBasicSprites' parameters to the element names. The assignment order stays exactly as it is: the first argument still lands in bigShotSprite, the second in spaceShotSprite, and so on through barrierSprite. Any existing caller therefore keeps working unchanged, and the parameter names now document which sound goes where. Every single-field setter gets its parameter renamed from sprite to sound, which is invisible to callers. I could also rename all the remaining static fields from *Sprite to *Sound. That would touch every place that reads them and every setter name, so I am limiting the public renames to the cure and power-aura pair. Those become cureSound and powerAuraSound, with setCureSound and setPowerAuraSound as their setters. The other field and setter names stay as they are for now.

Renaming those two setters breaks any caller still using setCureSprite or setPowerAuraSprite, and renaming the fields breaks any package-level reader of cureSprite or powerAuraSprite. I still need to look through the package and the asset loading code for those references and update them. The same goes for the call site of setBasicSprites. I should confirm it passes sounds in the element order the new parameter names state. If it was written against the shot-type names, the order is probably still the same, but I want to check by eye rather than assume.

The companion music holder, BossProgress, has the same mislabelling. It is being redocumented as seven music tracks in music/0N order, each with a played flag, and its setter's parameters are being renamed to track names. I am keeping the two consistent in spirit: rename what a reader sees, keep the field layout and logic.

A test should pin the mapping rather than the names. It should call setBasicSprites with eight distinct Sound stubs and assert that each lands in the expected field in positional order. It should assert that setCureSound and setPowerAuraSound store into cureSound and powerAuraSound. It should also check that a field with no setter call is still null, because that default is what the class comment promises.